In the album import path that decides whether a captured photo gets upscaled before saving, the local variables holding the device's post-processing mode and target pixel count have names beginning with "savePos". These names are unclear and do not match the preference getters they read from, which are about photo post-processing. Anyone reading this code or the log line has to guess what "savePos" means. Please rename these locals so they clearly describe post-processing settings. Behaviour, thresholds and the logged values must stay exactly the same.

In saveImageToAlbum, two values are read for the current device MAC: PreferenceHelper.getDevicePhotoPostProcessingMode and getDevicePhotoPostProcessingTargetPixels. They are stored in savePosMode and savePosTargetPixels. Those locals decide whether to upscale. Upscaling happens only when the debug skip is off, the file is not an _org variant, the mode equals 1, and currentPixels is below the target. They also set targetMPixels, which is the target divided by 1_000_000.0 when mode is 1 and the target is above 0, and 8.0 otherwise. Both values then appear in the "开始对图片进行后处理/超分放大" log message. The "savePos" prefix is unclear and does not echo the getters, so the purpose of these values is harder to see.

I'm renaming them to postProcessingMode and postProcessingTargetPixels so they line up with the getter names. I'm not adding a new helper or type. This is a naming fix inside one function, and wrapping the two reads in a settings object would be more than the problem needs. All I have to do is update every use in the same scope: the shouldUpscale expression, the targetMPixels branch, and the string template in the log call. The log text itself must keep its "mode=" and "targetPixels=" labels, so anything that parses those logs still works.

No edge cases change. Mode 1 is still the only upscale trigger, the comparison stays strictly less-than, and a non-positive target still falls back to 8.0. Because these are locals, nothing outside the function should reference them, though a quick search for "savePos" in the project is worth doing. A test, if any, should check that for a given mode and target the upscale decision and the megapixel value are the same as before. Examples: mode 1 with the target above the current pixels upscales, mode 0 never does, and mode 1 with a target of 0 gives 8.0.